The shared organisation upload widget has vague names. Its template-download callback is just "download", and its "refresh" call really means "throw away the file that was picked". On the organisation licence upload screen this makes the code misleading. Anyone reading the handler for the "orgMainManagerTrust" event cannot tell that the matching upload box should be emptied so the user can upload again. I want the screen to use the widget's clearer naming. Template preview and the reset after that event must keep working exactly as they do now.

Today the activity gives both `licenseView` and `legalView` an anonymous `OrgUploadFileView.DownloadTemplateListener` whose `onDownload(tempCode, validityPeriod)` does two things. It builds a getPdfTemplate preview URL from the template code, `orgInfo.getOrgId()`, `userId` and the validity period. It then routes to "/public/PreviewPdfActivity". In the event handler, a tag equal to "orgMainManagerTrust" calls `binding.licenseView.refresh()`, and every other tag calls `binding.legalView.refresh()`. The word "refresh" hides the real intent at this call site, which is to drop the selected file so that view starts empty again.

The widget is moving to `OnDownloadTemplateListener` with `onDownloadTemplate`, and to `clearFile()` in place of `refresh()`. That follows the usual On…Listener convention and says what the reset does. This activity just follows the new names, with no change in behaviour. The URL stays byte for byte the same and the navigation call is untouched. I could keep the old names in the widget as deprecated aliases, but then the unclear `refresh` would live on next to the clear name, so I will rename outright. That means every other user of `OrgUploadFileView` has to move too, and I still need to search the project for them.

The branching stays as it is. Any tag other than "orgMainManagerTrust", including a missing one (`"orgMainManagerTrust".equals(...)` is null-safe on the tag), still clears the legal view. A test should check that the preview URL for each view is unchanged. It should also send the event with the "orgMainManagerTrust" tag and confirm only the licence view is cleared, then send any other tag and confirm only the legal view is cleared.